The test host's start-up always launches one hard-coded launcher class, WDActiviteLanceur, whatever activity the app's manifest actually declares as its entry point. If the manifest names a different launcher, or an intent is attached, tests do not start the program the way a real device would. Starting the program in tests should follow the manifest's declared launch activity, so that tests such as the GPS tracking ones open the same screens in the same order a user would see.

Right now `demarrer` calls `Robolectric.buildActivity(WDActiviteLanceur.class).setup()`. It then waits, and `d.a()` returns whichever activity is in front. That start-up route skips the manifest entirely. Further down, the loop that turns pending started intents into activities already does the right thing. It resolves the class from `intent.getComponent().getClassName()` with `Class.forName` and builds it with the intent attached. A missing class becomes an `AssertionError` there.

I'd rather ask the package manager than hard-code a class. `getLaunchIntentForPackage` with the application's package name from `RuntimeEnvironment.getApplication()` gives the launch intent the manifest declares. That intent can then go down the same path as any other started intent. So I'll pull the try/catch out of the loop into a small private `construire(Intent)` helper, and call it from both places. The loop keeps setting `construite = true` after each build. The import of `WDActiviteLanceur` goes, and `Context` comes in. Keeping `WDActiviteLanceur` as a fallback would leave two ways to start, and they could drift apart.

One edge: if the manifest declares no launcher, the launch intent is probably null, and `construire` would throw a NullPointerException rather than a clear message. For this project the manifest should have one, but it is worth checking what Robolectric returns here. A test should pin down that `Hote.demarrer()` still lands on the usual first screen. SuiviTest relies on that when it reads labels from WIN_Inicio after running a procedure.